The event class that reports tracking entries uses names that do not say what they hold. The JSON key field is called arrayKey, the output object is topLevelFields, and the filtered list is tracks. A reader has to trace the logic to learn that these are records with both a variant and a cohort id set. Rename them so the code reads by its meaning, with output and behaviour left unchanged.

Today writeFields puts limit and the ids array into the object it is given. It then walks entries and keeps only TrackingRecords whose getVariantId() and getCohortId() are both not -1. Each kept record's toJson() goes into a JSONArray. If that array is non-empty, it is stored under a key that the static initializer decodes into a string constant. The loop also breaks after its first pass when BaseEvent.debugMode is set. None of that is wrong. The trouble is the vocabulary: "arrayKey" names the shape, not the content, and "tracks"/"tracking" blur with the TrackingRecord type. I'll use recordsKey, records/record, and json for the parameter. The companion renames across the module (userId, fieldTypes, runtime) follow the same idea.

This is purely a rename. The empty-string keys, the -1 checks, the debug break and the non-empty guard all stay exactly as they are. The static block's assignment must follow the field rename, since a final static has to be assigned exactly once. The parameter rename in the override doesn't touch callers. A test should pin down the serialized output. Records missing either id are dropped, and the records key is absent when nothing qualifies.